The Andar Bahar cards fragment no longer fits the rest of the app. It pulls its binding, event bus and string helper from packages that the other card fragments are leaving. It reads the theme through an old property name, and it calls layout-manager and adapter methods by names that are hard to read. I want it to build against the shared base binding fragment and the app's binding package, and to use the standard EventBus and RecyclerView APIs. It should behave exactly as it does now, so the Andar and Bahar card rows keep filling and refreshing the same way.

Today `CardsFragment` extends `BaseBindingFragment` without importing it from the shared base package. It gets `LayoutAbjCardsBinding` from a bare `databinding` package and `EventBus`/`Subscribe` from a bare `eventbus` package. In `initUI` it reads `themeResponse`. For both horizontal lists it calls `q1(true)` on the `LinearLayoutManager`, and after refilling the lists in `loadCards` it calls `d()` on each `MultiLayoutAdapter`. The "1" checks go through `StringUtils.equalsText(..., "1", true)`. The sibling card fragments are moving to `app.binding` bindings, the `com.apps.project.ui.base.BaseBindingFragment` base, greenrobot's `EventBus`, and a `theme` property on the base. This file has to follow, or it stops compiling against the shared base.

Most of the work is renaming to the real API. `themeResponse` becomes `this.theme`, which keeps the local `theme` name without shadowing itself. `q1(true)` on a `LinearLayoutManager` is unclear. Given the horizontal card rows, it is probably the stack-from-end setter, so I write `stackFromEnd = true`. That is worth checking on a device, so the newest card still lands at the right edge. The comment already says the adapters wrap these same lists, changed in place, so `d()` has to be the full refresh, `notifyDataSetChanged()`. I prefer that over finer notifications, because the lists are cleared and rebuilt wholesale. I also drop the `text.StringUtils` helper and use Kotlin's `equals("1", true)`. The second argument there is ignoreCase, and I assume the helper's flag meant the same. The elements are non-null `String`s, so null handling does not change.

This file already declares `bindingInflater` as an overridden `val`, which is the form the siblings are moving to, so that part stays. The EventBus register and unregister in this fragment's lifecycle methods still need a look, to make sure they resolve against greenrobot's `getDefault()`/`isRegistered`/`register`/`unregister` after the import swap. The `g_2` Glide import is still used, so I leave it.

A test should feed `loadCards` a `CardsEvent` and check three things. The entries after index 2 split between `baharCards` and `andarCards` exactly as they do now, including how "1" entries in any case are skipped. Both adapters see the refreshed counts. The Andar layout visibility matches the current rules. A check that the stack-from-end setting is on for both layout managers would pin down the `q1` replacement.